When an existing goods is opened for editing, its main pictures and detail pictures do not appear in their picture sections. Both sections start empty, so the merchant cannot see or keep the current pictures. Each section should show the goods' existing pictures when the fragment is created.

ImageFragment keeps its picture URLs behind setImageUrls and getImageUrls, and it takes an ImagePicker through a setter. Nothing fills the URL list from what the page hands the fragment, so a fragment built for an existing goods stays empty. The cleanest entry point is the fragment's arguments. In onCreate I'll read a serializable under a key, and if it is a List I'll pass it to setImageUrls. The null check covers missing arguments and the instanceof check covers a wrong type. The cast is unchecked, so I'll suppress that warning.

DetailImageFragment subclasses ImageFragment, and it must not pick up the main pictures. So the key goes in an overridable argumentKey(), which returns "imageList" by default and "detailImageList" in the subclass. I'd rather do this than duplicate onCreate. The page that builds these fragments, probably the edit-goods screen, still needs a look to confirm it puts the lists under those keys. A test should check that each fragment loads only its own list and stays empty when there are no arguments.